The delivery-time picker setup in OrderConfirmActivity builds the per-day time lists in a local variable named just `s`. The name says nothing about what the list holds. It should be renamed to something descriptive so the loop reads clearly, with the picker's behaviour left exactly as it is.

When the order confirmation screen initialises, it walks `submitOrderVo.getDelivery_time()`. It adds each day's name to `options1Items`. For that day it builds a fresh list of time-slot names from `getTime()` and appends that list to `options2Items`, which feeds the two-level `OptionsPickerBuilder` picker. The inner list is called `s`, so the reader has to reconstruct its meaning from the nested calls. I'm renaming it to `slots`, which matches what it holds: the slot names for one delivery day. This is the same kind of tidy-up as `menu_01` becoming `menu` and `a` becoming `alphaAnimation` elsewhere.

The variable is local to the loop body and used in exactly three places: its declaration, the `add` inside the inner loop, and the `options2Items.add` call. All three have to change together. Nothing outside the method refers to it. Behaviour must stay the same, so a test only needs to confirm the picker still shows the same day and slot options in the same order.